The top-up charge job test stops once it reaches the wallet-charge screen, which appears when the wallet balance is too low. It should continue through the rest of the journey: charge the wallet at the bank, return, and confirm the purchase finishes from the wallet and reaches its result screen.

Right now the test picks the third gateway in the bottom sheet and taps continue. It then waits for ChargeWalletFragment and saves it in a variable called charge, which nothing ever uses. So the test shows the short balance sends the user to the charge screen, but it says nothing about what happens next. A break after charging, such as not returning to the invoice or not paying from the wallet, would pass unnoticed. The new VehicleTaxJobTest already handles this same short-balance flow. I'll follow its pattern: cast bottomContentViewBinding to BaseResultBottomContentBinding, tap btnContinue, check that app.payAtGateway() contains "پرداخت انجام شد", then press back on the activity.

What the test must pin down is where the user lands after going back. I expect the purchase to continue from the wallet automatically and land on TopUpProductPurchaseWalletPaymentResultFragment, so I await that fragment and import it. This differs from the car tax flow, where the user has to press inquire again after going back, so I should probably check that no extra confirmation step comes first. I'll drop the unused variable.